The monthly schedule selection and shortcut view no longer builds against the current shared calendar helpers and its monthly base view. The date formatter it imports is gone, the base view now exposes cell and line sizes under different names, and the theme text-scaling helper now takes differently named arguments. The view should compile again and behave as before: a selected date still maps to the same grid cell and rectangle, and week and day text still scale with the monthly theme without clock padding. The monthly screen depends on this view for selection and shortcuts.

Right now findCellPosition formats the requested date with formatCalendarDate(year, month, day) and then looks for a DayInfoForMonthly whose date string matches. If it finds one, it turns the index into a column with idx % 7 and uses that to get a row. If it finds none, idx is -1, which the comment says maps to (-1, 0). getCellRect2 builds a RectF from getLineSize(), getCellWidth(), getWeekAreaHeight() and getCellHeight(). setColorAndAttribute calls scaleByTheme with the named arguments theme, baseValue and padPxForClock. All three of these rely on APIs that have moved. The shared formatter that remains is formatCalendarIso, which takes a Calendar, and the other shared helpers now take explicit arguments or are extension functions.

For the date lookup, I build a Calendar from year, month and day and pass it to formatCalendarIso. That function adds one to Calendar.MONTH, so the month has to reach Calendar.set in the zero-based form. I still need to check whether callers of findCellPosition pass the month that way. I also need to check that DayInfoForMonthly.date uses the same "yyyy-MM-dd" shape formatCalendarIso writes, since parseDateToCalendar reads that shape back. If either is off, every lookup fails quietly and returns -1. Calendar.getInstance keeps the current time of day, but only the date fields go into the string, so that does no harm. I also need to confirm java.util.Calendar is imported here. I am not adding a second formatter that takes year, month and day, because one ISO formatter keeps the string format in one place.

For the geometry, I read the base view's lineSize, cellWidth, weekAreaHeight and cellHeight properties and keep the arithmetic and the debug logging as they are. For text sizes, I call scaleByTheme with scheduleMonthlyTheme, base and type. I pass type = 0 where padPxForClock was 0, to keep the comment's promise that no clock padding is applied. I still need to confirm in scaleByTheme that type 0 really means no clock padding.

Tests should check these things:
- A date present in the items resolves to its expected column and row.
- A date that is absent still gives (-1, 0).
- The first and last days of a month map correctly, which catches an off-by-one month.
- getCellRect2 for a chosen cell equals lineSize + cellX * (cellWidth + lineSize) on the left, and weekAreaHeight + cellY * (cellHeight + lineSize) on the top.
- Week and day text sizes match the theme scaling.